News items come out of XML parsing with wrong field values: text between elements, such as indentation or newlines, lands in the previous field. Also, a News passed through a Parcel (between activities, for example) loses its picture path. Both should survive intact.

Both SAX handlers in News set nodeName in startElement and never clear it. So characters() keeps sending text to the last-opened field even after its closing tag. Whitespace between sibling elements, or text after a record ends, reaches news.setProperty under the stale name and probably corrupts or overwrites that field. The fix is an endElement override that sets nodeName to null, so characters() only acts inside a field. The check `news != null && nodeName != null` already exists, so nothing else in characters() needs to change. The same stale-nodeName pattern appears in the other model handlers (Department, Employee, Step, Document, and so on), so they get the same override.

For Parcelable, writeToParcel stops after Url and the CREATOR reads nothing more, so PicPath is dropped. I write PicPath right after Url and read it back at the same position. Order must match exactly, and a null PicPath has to round-trip as well. Tests should check that parsing indented XML leaves each field unchanged and that a full Parcel round-trip keeps PicPath.